The record class that links a game to a question category reaches its columns through a generic category table, using names like parent and subject that don't say what they point at. The real backing table is the game-to-question-category link, with a game id and a question category id. The record should be typed against that table and use the game and question-category columns and relations directly. The public setters and the resolved-item getter must keep working exactly as they do now. This makes the mapping readable and lets the compiler catch column mix-ups.

Today `RelatedRecord` holds `relationColumns` typed as `BaseCategoryTable`, and its constructor casts `table` from `CategoryTableHolder.instance` to that type. `setParentId` wraps a non-null value in a `ResolvableId` bound to `ThemeContextHolder.current`, stores it under `parentIdColumn`, and drops the cached `parentColumn` relation. `setSubjectId` does the same against `SchemaHolder.current`, using `subjectIdColumn` and `subjectColumn`. `getResolvedItem` works in steps. It reads the cached subject and the stored id. If there is no stored id, it takes the id from the cached relation. If the cached item's id doesn't match, it clears the cache. Otherwise it returns the cached item; when there is no usable cached item and an id is present, it looks the entity up in `SchemaHolder.current` and caches the result, even when that result is null.

The problem is naming and typing, not behaviour. The columns describe a link row with `game_id` and `question_category_id`, but the code talks about parent and subject through a base type. The table definition for game_question_category exposes `gameIdColumn`, `questionCategoryIdColumn`, `gameRelation` and `questionCategoryRelation`. So I retype `relationColumns` to that class, change the constructor cast to match, and point every field access at the specific names. Parent maps to game, and subject maps to question category.

I keep `setParentId`, `setSubjectId` and `getResolvedItem` under their current names rather than renaming them. Callers elsewhere probably depend on them, and this change is about the column layer only. I also keep the cast-in-constructor pattern instead of adding another holder. The cast does mean `CategoryTableHolder.instance` now has to be a concrete subclass of the new table type. If it is not, construction fails with a ClassCastException, so I need to check what that holder is set to before relying on this.

The null handling stays as it is. Passing null clears the id, and the cached relation is dropped either way. The lookup path still dereferences `current.getId()` without a null check, so a cached item with a null id still throws. I won't change that here; it needs a separate look. The same sweep renames columns to a consistent `...Column` suffix in other records, such as `UserRecordBase` and `Preferences`. Any remaining users of `BaseCategoryTable`'s parent and subject fields probably need the same treatment and should be checked.

A test should pin down several things. Constructing the record must not throw. `setParentId` must write to the `game_id` column and `setSubjectId` to the `question_category_id` column, with the right context attached. Null must clear the stored id and the cached relation. `getResolvedItem` must return the cached item when the ids match. It must clear and reload when they differ. It must cache a null lookup result.